The classification tests for the model families cover decision trees, logistic regression and naive Bayes, but nothing checks what an SVM classifier writes when it scores rows. I want that covered: a two-class SupportVectorModel, and also the deprecated SVMModel, whose libsvm model carries its own probability estimates, should output the expected class probabilities. A linear model without built-in probabilities, but with Platt A and B values supplied through SVMModelTrainerInfo, should output Platt's probabilities too. SVM scoring is easy to get subtly wrong (sign, rho, coupling), so this needs pinning.

The test class already has helpers for building each family's models and turning their output into lines: apply runs a model over the fixture rows in X, labels and classes describe the categories, assertRow checks a row's probabilities, and sigmoid is there for the logistic case. Nothing in it builds a libsvm svm_model, so the SVM paths of classification scoring have no test here, and I can't tell from this file alone whether the probability outputs come out right.

The first thing I need is a compact svm_model builder with fully known numbers. I'll make it a two-class model with support vectors (1,0) and (0,1), one coefficient row w, rho 0.1, gamma 0.5, labels 0 and 1 with one support vector each. The svm type, kernel type and probability flag are parameters so one helper serves both tests. Alongside it I want an independent reference for the decision value, w0·K(x,(1,0)) + w1·K(x,(0,1)) − 0.1. Under the linear kernel the two kernel terms are just x[0] and x[1]; under RBF they are exp(−0.5·squared distance). Writing that out by hand, not calling into libsvm, keeps the expected values from trusting the code under test.

For the first test I use C-SVC with the RBF kernel and probability enabled, and set probA to −2 and probB to 0. libsvm's sigmoid is 1/(1 + exp(A·f + B)), which with these values is sigmoid(2f) for the first class, so each row should read p0 and 1 − p0. I loop over both SupportVectorModel and the deprecated SVMModel with the same svm_model, since the deprecated class is probably still loaded from stored models and should score identically; both constructors take the model, the labels and the ID transformer. Sharing one svm_model instance between them is fine because neither should mutate it, though that is an assumption worth confirming if the loop ever misbehaves.

The second test covers the other route: a linear C-SVC without probability, where calibration comes from an SVMModelTrainerInfo attached via addModelInfo with A = 1.5 and B = 0.2. The expected first-class probability is sigmoid(−(1.5f + 0.2)). I'm not asserting exact equality here. With two classes the pairwise coupling step should converge to the plain Platt value, but it is iterative, so I read the cells with ClientRun.cell and compare within 1e-4 rather than going through assertRow, whose tolerance may be tighter. I'll leave a comment explaining why coupling reduces to Platt, so the loose tolerance doesn't look arbitrary.

The edge cases here are mostly about sign and order. rho is subtracted, not added. The first label is class 0, so p0 belongs in the first probability column. Platt's formula has a positive exponent on A·f + B, which is why the expected value is the sigmoid of the negation. Choosing w = (1, −1) gives decision values that change sign across the fixture rows, so a swapped column or a flipped sign should fail. The helper's comment can mention that svm type 3 gives a regression, since the builder supports it, but neither test here uses it.

No production code has to change for this; the test file only needs imports for svm_model, svm_parameter, SVMModel, SVMModelTrainerInfo and SupportVectorModel. The tests should pin down, for the first three fixture rows, the per-class probabilities from built-in libsvm probability estimates, identical behaviour between the old and new SVM model classes, and Platt calibration from trainer info when the model itself has no probability estimates.